The gallery list adapter is built on the swipe-menu library's own adapter base class. We want the list adapters to stand on the plain RecyclerView adapter instead, so they no longer depend on that base class, as the other swipe-menu lists are being moved the same way. The gallery must behave exactly as it does now: same row layout, tapping an item opens it outside edit mode and toggles its checkbox in edit mode, and checkbox changes still reach the listener. Its debug logging should also go through the project's usual logger.

GalleryAdapter extends SwipeMenuAdapter<CommonViewHolder>. It does not override onCreateViewHolder itself. It overrides two hooks from that base class: onCreateContentView, which inflates R.layout.layout_gallery_item, and onCompatCreateViewHolder, which wraps the view with CommonViewHolder.of and calls bindListeners. The base class calls these for it. Inside bindListeners, the click listener and the checked-change listener log through a_2.a. That is a helper with an unclear name. The rest of the codebase logs through debug.log.util.core.Logger.

The goal is to drop the SwipeMenuAdapter base and extend RecyclerView.Adapter<CommonViewHolder> directly. Once I do that, nothing calls the two hooks any more. RecyclerView only calls onCreateViewHolder, and that method is abstract on the plain adapter, so the class would not compile and no holders would be created. The smallest fix is to add onCreateViewHolder(parent, viewType) and have it return onCompatCreateViewHolder(onCreateContentView(parent, viewType), viewType). That keeps inflation and listener binding in the methods they live in today. Both hooks become plain public methods, so their @Override annotations have to go or the build breaks. I keep their names and signatures, and any caller that uses them directly keeps working. I could merge everything into one onCreateViewHolder, but keeping the split matches what I'm doing in BackPlayFileAdapter. It also keeps the change small and easy to check.

The row still contains a SwipeMenuLayout, so that import stays. The binding side also needs a look. MessageCenterAdapter had to rename onCompatBindViewHolder to onBindViewHolder and switch to the holder's setText2/setVisibility2 style setters. If GalleryAdapter overrides any onCompat* binding method or relies on base-class helpers, those need the same treatment. It also has to provide getItemCount, because RecyclerView.Adapter requires it. I'll check that before building.

The behaviour inside bindListeners must stay exactly as it is. In non-edit mode, a click calls itemListener.onItemClick with getAdapterPosition. In edit mode, it flips cbox_select instead. The checked-change listener still fires on rebinds as well as taps, as the existing comment warns. For logging, I replace each a_2.a call with Logger.log, keeping the same tag and message text, and remove the old import. One edge case is getAdapterPosition returning NO_POSITION during layout changes. The code already passes that through unchecked, and this change doesn't alter it. Other parts of the project probably still create these adapters or set them on a swipe-menu RecyclerView that expected the library's adapter type. Those places need checking so they accept a plain RecyclerView.Adapter.

A test should attach the adapter to a RecyclerView with a few FileData items. It should check that the created holders come from layout_gallery_item and that each holder gets its listeners once. A click outside edit mode should reach onItemClick with the right position. In edit mode, a click should toggle cbox_select and make onItemChecked fire with that position and the new state. A further check can confirm that the viewType given to onCreateViewHolder is the one passed on to the content-view and holder hooks.